The more-settings screen no longer fits the fragment API the rest of the app now uses. It gets its host through an unclearly named accessor `o()`, does its setup in an `onViewModelReady` hook, puts `@Override` on `_getView`, reads the login through `SessionManager.Companion`, and builds an empty profile with a long list of nulls and magic numbers. The screen should use the standard fragment lifecycle and accessors. Its behaviour must not change: the stored profile is shown at once, a fresh one is requested, and user id and mobile come from the current login.

Right now the fragment does two jobs. In `onViewModelReady` it observes the profile view model's state, reads the "rider_profile" JSON from `PreferenceUtils` into `profileResult`, and calls `loadProfile()`. When a `ProfileState.Loaded` arrives, it writes the JSON back and calls `bindProfile`, which replaces the adapter. Then `onViewCreated` sets a `LinearLayoutManager` and a divider on the list and binds `profileResult`. If that field is still null it throws. So the ordering matters: whichever hook replaces `onViewModelReady` has to run before `onViewCreated`.

That is why I'm moving the setup into `onCreate`. In the fragment lifecycle it always comes before the view exists, so `profileResult` is set by the time the list is bound. It is also the standard hook, so I don't depend on `onViewModelReady`, which probably no longer matches anything in the base class. I thought about `onViewCreated` or `onActivityCreated`. The first would register a new observer on every view recreation and would reset `profileResult` from preferences each time. The second adds nothing here. Observing with `this` as the `LifecycleOwner` is still valid in `onCreate`. I do need to check that `getProfileViewModel()` can be resolved that early and does not rely on something the base class set up later.

The other edits follow the same line. Both context lookups for the layout manager and the divider builder change from `o()` to `getActivity()`. That is safe in `onViewCreated` because the fragment is attached there. `@Override` comes off `_getView`. It is only a local cached view lookup, and nothing shows it overriding anything now. Keeping the annotation would break the build if the base class no longer declares it. The two adapter rows for user id and mobile read the login through `SessionManager.instance.getLoginResult()` instead of `SessionManager.Companion`. I still need to confirm that `instance` exists and is the same session object, so that both rows keep showing the logged-in values and fall back to the default detail when the login is null.

The empty-profile fallback gets shorter. At the moment it calls a many-argument `ProfileResult` constructor with nulls plus a 0, a -1 and a 127 in specific positions. What those numbers mean is unclear. I'll use `new ProfileResult()` instead, but only after checking that a no-argument constructor exists and gives the same default values. Otherwise the fields the adapter reads could change silently. This fallback is what runs when the preference is empty and `fromJson` returns null, which is the first-launch case.

The comments that name `onViewModelReady` get updated to say `onCreate`. I'm leaving the surrounding wording alone, and I'm not changing how `bindProfile` and `profileResult` relate in this pass. The sibling fragments (`LoginFragment`, `WebFragment`) and `DefaultWebChromeClient` are being moved to the same names, such as `getActivity()` and `onViewCreated`, so this file should match them. `MoreSettingsActivity` also drops an `@Override` on its cached lookup for the same reason.

A test should cover four things. First, with no stored profile, creating the fragment and its view does not throw and the list has a layout manager and a divider. Second, with a stored profile, that stored copy is bound first. Third, when a `Loaded` state is delivered, "rider_profile" is rewritten and the adapter is replaced. Fourth, the user id and mobile rows show the values from the current login and the default detail when there is no login.